The ad reporter still calls accessors that the shared modules no longer expose. It reads the environment mode from the application holder by an old name and hands POST payloads to the JSON request builder through an old setter. Bring it in line so it compiles and keeps reporting ad events.

In this class, getEnvironmentKey asks ModuleRegistry for the ApplicationHolder and branches on a mode value, with 0 selecting one key and anything else the other. It reads that value through getMode. The two POST reporting methods build a JsonRequestManager with setUrl, then setBody(params), then the POST method and a listener. The surrounding modules are being reshaped in the same pass. Call sites elsewhere are moving from ModuleRegistry.getService to getInstance, from ServiceHolder to ReportSender, and from AdRequestStage to TextWrapper. So this file probably broke on the same kind of renames: the holder now offers getServerMode, and the builder takes the payload through setParams.

I will switch to those names and keep the logic as it is. The mode == 0 branch, the decoded URLs and the listeners stay unchanged. I will not add a compatibility shim in the shared classes, because the other callers already follow the new names. Two things still need a look: that setParams sends params as the POST body the way setBody did, and that getServerMode returns the same 0/non-0 meaning. A test should check that mode 0 picks the first key and that the params reach the request body.